The null-check and late-init helpers in KillSwitchDialogListener are called through a short, unclear name, J4.j, with methods like l and d. Sibling listeners and helpers are moving to readable Kotlin intrinsics. This file should do the same, with behaviour unchanged, so the settings code reads consistently.

In mode 0 the listener casts target to SettingsFragment and reads its prefs field. If that field is null it calls J4.j.l("prefs") and then throws null. It then fetches the "SocksPrefs" preferences with mode 0 and passes the result to J4.j.d with the message string first. From how the other listeners pair these calls, l probably raises the uninitialized-property error and d probably checks the returned value is not null. I will switch both to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException("prefs") and checkNotNullExpressionValue(prefsInstance, "getSharedPreferences(...)").

The argument order flips, value first and message second, so I have to swap the arguments rather than just rename the call. The explicit "throw null" stays after the uninitialized-property call so the control flow is unchanged. I need the Intrinsics import. I will not create a local alias: the other files are moving to the real class, and an alias would bring back the unclear name. A test should check two things. With prefs null, mode 0 must still fail with the uninitialized "prefs" property error. Otherwise the kill-switch flag must still be committed before settings open.